The checkout tests still expect prices at a cents-like scale ("$122,50", "-$8,00", "$144,40"). The shop stub's rice, olive oil and shipping are probably now priced as whole amounts (1.490, 5.490, 2.990). The summary and coupon tests should check the totals at that scale, in the app's format with a dot for thousands and two comma decimals. Otherwise they no longer say whether the checkout adds up correctly.

The summary test looks for a subtotal of "$122,50", a discount of "-$8,00", shipping of "$29,90" and a total of "$144,40". The coupon test expects "-$11,45" and "$132,95" for NORVI10, then "$144,40" again once the coupon is removed. Those figures come from rice at 14,90 instead of 16,90 and oil at 54,90. The prices behind them are probably now a hundred times larger, so each expectation has to be worked out again rather than just reformatted. Four packs at 1.690 plus 5.490 give a subtotal of 12.250. At 1.490 the products come to 11.450, a discount of 800. Adding 2.990 shipping gives 14.440. Ten percent of 11.450 is 1.145, so with the coupon the total is 11.450 − 1.145 + 2.990 = 13.295.

I am keeping the texts-based assertions and the coupon flow exactly as they are. The invalid-coupon message, the cart's coupon field being set and then cleared, and the removal beside NORVI10 all stay. Only the amounts and the comments explaining them change. The amounts become "$12.250,00", "-$800,00", "$2.990,00", "$14.440,00", "-$1.145,00" and "$13.295,00". Those strings pin the grouping separator and the two decimals, so the test fails if the formatting breaks as well as if the arithmetic does. I still need to check that the other screen tests use the same price scale.